When a broker sends a deal-progress message in chat (a custom message carrying orderType), the chat screen has no row for it, so the user cannot see the update or get from it to the deal. Such a message should show its text in the conversation, and tapping its button should open the deal's details.

Today ChatActivity.getChatRow picks a custom row from the message params: recommendType for the cards and the phone-number request and answer, then isCall for direct dialling. Anything else falls through to null, so an orderType message gets no custom row at all. The fix is one more branch after isCall that returns a BusinessChatRow when params contain orderType. That fits the existing chain better than folding it into recommendType, since the message carries a different key. The comment on getChatRow also needs to mention orderType. The row's layout and click handling live in BusinessChatRow, and I still need to check that it reads "id" and passes it on as "ahbpId".

ChatRowsTest should pin the whole path down. It receives a custom message from broker02 with orderType "1", id "hb-1" and the msg text. It waits until that text is visible, then clicks R.id.btn_call. It asserts that the next started intent targets HouseBusinessActivity and that its serializable "ahbpId" extra is "hb-1".